The reader's title-bar host class is called ColorSettings, and that name has nothing to do with what it does: it only carries the reader fragment so the title listeners can reach it. A second, unrelated class, the bookmark search query listener, is also named ColorSettings. Both should get names that say what they are, so readers of the code stop confusing them.

In this long-click listener, both the version-dialog branch (mode 0) and the default book-list branch cast the SplitTitleView's clickListener to app.view.ColorSettings, only to read its fragment field and cast that to BibleReaderFragment. The class holds a fragment field and implements SplitTitleClickListener. Nothing about it concerns colors. There is also a view.ColorSettings that implements SearchView.OnQueryTextListener for BookmarkFragment, so the same simple name covers two unrelated classes. I'm renaming the title host to TitleHost, which matches the local variable BibleReaderFragment already uses for it. I'm renaming the query listener to BookmarkQueryListener.

This is a pure rename: the casts, the fields and the control flow all stay the same. I could have deleted the class and cast clickListener directly, but SplitTitleClickListener is an empty interface and the field has to live somewhere. Besides this file, the following have to follow the rename: the import and casts in ReaderGestureListener and TitleClickListener, TitleClickListener's doc comment, the comment on SplitTitleClickListener, the construction in BibleReaderFragment, and BookmarkFragment's import and constructor call. A successful build is the main check. A test could confirm that a long press on the title still opens the version dialog and the book list.